The manual location list highlights the wrong entry. An entry is marked when its name matches the member's last search text, not the city they actually chose, so after a search the mark moves or disappears. The mark should follow the stored selected location, still ignoring case. This adapter also has to keep working now that the shared list adapter base, its hooks and the click-listener callback have been renamed and typed. Tapping a row must still report the location at its current position.

Today the adapter extends an untyped NavigationAdapterBase from app.navigation. In onBindViewHolder it casts items[pos] to ManualLocation and passes a flag to bindLocation. That flag is true when displayName equals localStorage.getLastSearchQuery(), ignoring case. This is the cause of the bad highlight. What the member last typed is probably not the same as the city they saved, so I will compare against the stored selected city and keep the case-insensitive equals.

The shared base now lives in app.adapter and is generic. Its onCreateViewHolder calls createItemView and then, once per new holder, onHolderCreated. So I type the base and the NavigationAdapter interface as ManualLocation. I rename onCreateItemView to createItemView and onBindView to onHolderCreated, and take the imports from app.adapter and app.data. The base passes the view type, not a position, as the second argument of onHolderCreated. My override only forwards it to super, so the misleading pos name has no effect.

The click listener is still attached once per holder. It reads holder.adapterPosition when the click happens, so a tap follows the item after the list shifts. With a null listener, taps still do nothing. The callback becomes onLocationClick, so ManualLocationClickListener and whatever implements it, probably the location fragment, need the same rename. I still need to check them.

The cast on items[pos] is now redundant but harmless. Tests should pin three things. The row whose name matches the selected city, in any case, is the only one marked. A click after the items are replaced delivers the location now at that position. A click with no listener set does not throw.